Calling the loading dialog's show again from the same screen while it is already open should update the open dialog in place: new message, cancelable flag and cancel listener. Today it seems to close it and open a new one every time, which probably shows up as flicker. A different screen should still get its own dialog.

In the spinner variant of `show`, the reuse check compares `dialog.getContext()` with the context passed in. A dialog's `getContext()` is probably not the activity it was built with but a themed wrapper around it, so the identity check likely never matches. When it fails, the method calls `dismiss()` and builds a fresh `ProgressDialog` on every call. The fix I prefer is to stop asking the dialog for its context and to keep the caller's context myself in a static `owner` next to `dialog`. That is a plain identity comparison against exactly what the caller passed, with no dependence on how the framework wraps contexts.

`owner` has to be set wherever a dialog is created, so both the spinner path and the icon variant need it. It must also be cleared in `dismiss()` together with `dialog = null`, so a finished screen is not held and cannot match later. If the dialog closes on its own, for example through auto-dismiss or a user cancel, `isShowing()` is false and a new one is built, which is fine. A test should check three things: two `show` calls with the same context return the same instance with the updated settings, a different context gets a new dialog, and after `dismiss()` a new dialog is made.